In the schedule list adapter of ScheduleFragment, a local variable called currentRunNumber actually holds the index of the running schedule, as returned by getOnRunningScheduleIndex. The same block also calls ScheduleUtil.getCurrentRunNumber(), which is a different thing. The shared name makes the row-highlighting and "stop passed" logic easy to misread. The name should say what the value is, and behaviour should not change.

When building each row, the adapter stores mScheduleUtil.getOnRunningScheduleIndex(mSelectedRunNumberId) in currentRunNumber. It compares position + 1 against it three times. Equality adds the arrival prefix when the first estimate in mins is at most 1, and it also turns the row red. Being less than it, together with mSelectedRunNumberId matching ScheduleUtil.getInstance().getCurrentRunNumber(), shows ui_stoppassed. In that last condition one side of the check is a run number and the other is called currentRunNumber but is really a schedule index. A reader can easily take the two for the same kind of value, or think the comparison is wrong.

I am renaming the local to onRunningScheduleIndex so it matches the getter it comes from. I am not adding a comment or changing getCurrentRunNumber, because the getter already uses the right term. All three comparisons keep the same operators and the +1 offset, so no behaviour changes. I still need to check that no other use of the old name remains in this method. There is nothing new to test. The existing red-highlight and stop-passed rendering for the running row should work exactly as before.